The state fields on the spin and do-math earning screens have misleading names. `isConnected` actually means the VPN is up, and `selectedIndex` holds the points just earned. Other fields are named just as vaguely. Readers of the reward logic misread it. The fields should be renamed to say what they hold, with no change in behaviour.

In `onReachTarget`, the wheel listener reads `spin.isConnected` to pick the reward. When it is true, it stores `random.nextInt(11) + 20` into `spin.selectedIndex`. Otherwise it stores 5, and then it prints that same field in the win message. The field is not an index at all: it is the point award. The flag is set from `VpnStatus.isConnected`, so it is VPN state, not general connectivity. The do-math screen has the same confusion. Its other names are also loose: `balance`, `adTask` and `isAnswering`, along with `pageName` on the spin screen.

I am renaming the fields in the activities and updating every reader to match. That means `isVpnConnected`, `earnedPoints`, `tempBalance`, `cooldownTask`, `adClicked` and `prefName`. Here I only touch the four uses in the listener: the flag read, the two writes and the message read. The reward ranges, the limit check against `spinCount`, and the message text stay exactly as they are. Other listeners and receivers that touch these fields probably need the same update, and the build will point out any I miss. A test should pin the award at 20–30 with VPN and 5 without, shown in the dialog.